In the composite Q&A answer card, the expert reply text is only recoloured to "#f5a623". Links inside that reply are not made tappable. The reply should keep that fixed colour and also let readers open the links in it, as expert answers often point to products or articles.

Right now `CompositeQaAnswerHolder` calls `TextViewUtils.applyColor(mExpertContent, "#f5a623")` once, guarded by a null check on `mExpertContent`. The comment says the expert reply always gets that colour no matter what item is bound later. Because the call only sets a colour, URLs in the reply show as plain text and cannot be tapped. I want one helper that applies the same colour and turns on link handling for the view. A second call next to `applyColor` would also work, but folding both into `TextHelper.enableLinks` keeps the setup in one place. That helper probably lives in a new or renamed utility class, so the import changes too. Other callers of `TextViewUtils` still need a look.

Since this runs once per view and not per bind, the helper has to keep working when new text is set later. That probably means a link movement method is attached to the view rather than spans baked into the current text. I need to check how it interacts with the card's own click handling. A test should check that the colour is still "#f5a623" and that a URL in the bound text is clickable after rebinding.